The add-device tests check less than they appear to and are slow in places. The scan tests only spot-check a few fields of the data handed to the submit screen, and the Huawei scan path doesn't confirm which screen it opens. The refused-codes test waits on a fixed sleep. A hand-written view-tree walk duplicates what Android offers. The overlong-address refusal is tested inside the info-tab edit test, which is meant to be about keeping the stored address. I want exact payload checks, no fixed sleeps, and each scenario tested where it belongs.

When a scan succeeds, the scan tests currently read back four fields from the submit intent's "data" extra: deviceId, deviceNumber, productId and type. The Huawei variant reads back only two and never checks the target component. A stray or missing key would pass unnoticed. I would rather assert on the whole object. Parsing PAYLOAD, adding "type" set to 1, and comparing that with the parsed extra states exactly what the submit screen receives: the scanned payload plus the type marker, and nothing else. I also want the Huawei path to assert that SubmitAddDeviceActivity is the class it starts, the same as the first path does.

The refused-codes test feeds three codes that must be rejected. It then sleeps 300 ms, idles the main looper, and checks that no activity was started, that the screen isn't finishing, and that device 4 still has no userId. The sleep is a guess at timing. The end of the test already has a stronger guard. If any refused code had been taken, the valid PAYLOAD scanned afterwards would fall inside the following 3 s window and be dropped, so the closing wait for a started activity would fail. I'll drop the sleep and the finishing and userId checks, keep the no-started-activity check after idling, and make the comment state that consequence outright. The remaining risk is a refused code that triggers a bind but never starts an activity. The closing scan still covers that, because the window would swallow it.

The overlong-address refusal lives in the info-tab edit test. There it types 21 characters, expects the toast "地址最大长度为不超过20", then types the stored address back in. That round trip hides what the test claims to check, which is that saving from the edit screen keeps the address the form shows. I'll move the refusal into the add-device submit flow. I'll place it after the photo is picked and before the map pick: set the 21-character string, press ivRight, and assert the toast and that the screen isn't finishing. The map result then overwrites the same field. I'll keep one EditText reference, addr, for both the refusal and the later "30.18765,120.20350" assertion. The edit test then only waits for the field to show "杭州 滨江", changes floor space to 260, confirms, and checks the detail screen still shows the stored address. I'll rename it to say that, and fold the intent construction into the start call.

For the Home check after submission, the private shows helper walks the view tree for a shown TextView with exactly "新装冷库". I'll replace it with findViewsWithText on the decor view inside the waitFor lambda, collecting into a list and succeeding once it is non-empty. That removes the helper and the ViewGroup import. The semantics are not identical. findViewsWithText does its own text matching and does not call isShown explicitly, so I should confirm it still proves the new cold store's card appears. The list is never cleared between polls, but a single hit is all that matters.

A few things stay as they are: the server-side state checks that device 4 is bound to user 1, the assertTrue isFinishing assertions on the add screen, and the detail screen's floor-space refresh. The other test classes changing alongside this one don't touch these paths. I should still confirm nothing imports shows from here before deleting it.

Afterwards the suite should pin down that a scanned payload reaches the submit screen intact with type 1, from both scanners. It should show that refused codes start nothing, that an overlong address is rejected on submit without leaving the screen, and that an edit leaves the stored address unchanged.